The course details fragment fails when its view binding runs. CourseDetailsNewFragment_ViewBinding looks up the teacher icon, teacher name, web view, failure layout, "no data" text and reload button under ids that do not match what the layout declares. Because every lookup is required, a missing id makes the binding throw and the screen never opens. The binding should find each field's view under the id the layout actually uses, so the fragment opens and the reload button still reaches OnClick.

Today the binding constructor calls Utils.findRequiredViewAsType or Utils.findRequiredView for each annotated field. It uses ids such as R.id.iv_teacher_icon, R.id.tv_teacher_name, R.id.webView, R.id.layout_failed, R.id.tv_no_data and R.id.tv_click. Each required lookup throws at bind time if the layout lacks the id or the view has another type, so one stale id is enough to break the whole fragment. teacher_direction, teacher_intro, teacher_layout and top_tip_tv already line up and I leave them alone.

The fix is to point each lookup at the layout's real id. That means head_icon, teacher_name, web_view, failed_lyt, no_home_tv and reload_btn. Each is the snake_case form of its field name with any leading m dropped, apart from reload_btn for the click view. I keep the field names, the expected types and the "field '…'" description strings unchanged, since the fragment code and any error messages rely on them. The click view moves to reload_btn but keeps its DebouncingOnClickListener and its call to OnClick. The fragment's OnClick probably compares view ids, so it needs a look to make sure it checks R.id.reload_btn and not the old id.

The same kind of id drift shows up in the bindings for CourseChapterListFragment, TestTutorDetailsAty and BroadcastDetailActivity, which are being realigned alongside this one. I still need to confirm that the layout file this fragment inflates really declares all six new ids with matching view types. A test should inflate the fragment's layout, run the binding, and check two things: no exception is thrown, and a click on reload_btn reaches OnClick.